In the Stilpreis dialog, German zip codes that start with zero are saved wrongly: "01234" ends up in the stored summary as "1234", which is not a valid postal code. The zip fields should still be rejected when they are not numbers, but whatever the user typed should be kept exactly. Separately, the small test entry point of the dialog prints "Success" and "Error" the wrong way round, which makes manual checks misleading.

Right now generateOutput turns both zip code fields into ints with Integer.parseInt and keeps those ints. That parse is the only validation the fields get. It also throws away any leading zeros, so the summary string built from the values carries "1234" instead of "01234". I want to keep the parse purely as a check, so a non-number still lands in the existing failure path with its message and log entry. The saved value becomes the field text itself. Switching to a regex or a length check is tempting, but it would change which inputs are accepted. Keeping parseInt means a sign such as "+1234" is still accepted and stored as typed, and text with spaces or values too large for an int are still rejected. The Javadoc has to say this now instead of describing the dropped zeros. The summary is built by concatenation, so it probably works unchanged with String variables, but I'll confirm that.

The main method treats a true result from getStilpreisData as "Success", but the labels it prints are reversed relative to what the dialog actually returns. I'll check getStilpreisData's return semantics to make sure that inverting the condition gives the right label. A test should confirm that "01234" comes through with its zero, that "abc" makes generateOutput return false, and that main prints the label that matches the real outcome.